Each screen drives the toolbar animator through a different method name: show, expand, animate, change visibility. Similar screens behave differently and the calls are hard to follow. The two-panel screen should use the same single show/hide-with-animation call as the other screens, and follow the auto-hide setting.

TwoPanelActivity calls showToolbar in two places. One keeps the current state by passing isToolbarVisible(), with the animate flag taken from shouldAnimateHide(). The other forces the toolbar open, animated, when an event is presented. Other screens reach the same idea through setExpanded, changeToolbarVisibility, animateToolbar or animate. The animator interface is being narrowed to one setToolbarVisibility(visible, animate), so these callers must move to it. I am renaming the calls rather than adding adapters, because the first argument already means visible, though ThreadMessagesActivity passes a large-card flag as the second.

One edge case needs a look. In the new implementation, a call with the current value changes nothing, so the keep-state call no longer re-runs the view actions. If that path needs a relayout, refresh() probably covers it. A show always goes through, but a hide is dropped when auto-hide is off. Tests should pin down three things: a hide is ignored with auto-hide off, a repeated show is a no-op, and presenting an event leaves the toolbar visible.